In the series player, the "next episode" button and picking an episode from the player's episode list both go through one shared playback routine, so they cannot behave differently. The player should know which season the playing episode belongs to and keep that right for each kind of switch, so resume and "last watched" stay correct.

Right now both places in EpisodePlayerContent launch the same playEpisode helper with an id, container extension and title, plus the shared current-episode state and playback URL. The next-episode tap only fires when nextEpId is non-null, and the list pick uses a title that falls back to "Bölüm $epNum". Because one helper serves both, I cannot give the two paths different bookkeeping. Meanwhile SeriesScreenContent is starting to track a currentEpisodeSeasonNumber, set from selectedSeason when an episode starts from the details panel. Moving to the next episode and choosing one from the list probably need to treat that season differently.

So I am giving each call site its own entry point: seriesScreenOnNextEpisode for the next button and loadEpisodePlayback for the list. Each gets parameter names that say which episode it is (nextEp… versus sel…). The null-id guard and the title fallback stay as they are. The panel parameters are also being renamed: onModeChange, onDismiss, onPlay, alpha and isTransitioning. A test should drive the real screen and check that after each kind of switch the player shows the right episode, and that getLastWatchedEpisode reports it.